The show-dialog JS API never delivers its button-click callback to the page. Its check that the hosting fragment can run JavaScript tests against the old WebPro fragment class, but the web pages now run in WebExtFragment-based fragments. The check should accept those fragments so pages receive the dialog click result instead of a failure.

Today ShowDialogExecutor builds a response with the dialog id and click event. It then forwards that response to the page's callbackFn, but only if the fragment is a WebProFragment. Otherwise it calls invokeFailed with "fragment is not extends WebExtFragment". The hosting fragments are moving off WebProFragment: UwsWebExtFragment now extends WebExtFragment, and UcVipWebExtFragment is built with WebExtFragment.Builder. Once that happens, the instanceof test never matches, and every dialog click ends as a failure. The failure message already names WebExtFragment, so the intended target is clear.

I keep the fix narrow. I swap the import and the instanceof check and cast to WebExtFragment, and I rely on callJsFunction keeping the same signature there. I keep the invokeFailed fallback for fragments that really are not web-ext based. The other jsapi imports stay on the webpro packages. Other executors that cast to WebProFragment probably need the same swap, and I should search for them. A test should check that a WebExtFragment host receives the callback with the dialog id and click event, and that any other fragment still gets the failure.